ObserverRegistry pushes model changes to listeners through an in-house Emitter type from events.core. Observers should instead be standard RxJava io.reactivex.Emitter instances, so database change notifications plug directly into reactive streams without adapting between two emitter types.

ObserverRegistry keeps listeners as weak references to Emitter<ModelChange<?>> and, when dispatching, calls emit on each one that is still alive, dropping entries whose referent is gone. That Emitter is the events.core type. Moving to io.reactivex.Emitter changes the delivery call to onNext, but the weak-reference bookkeeping and the removal while iterating the ConcurrentHashMap stay as they are. I only call onNext here. Sending onError or onComplete on dispatch would end subscribers' streams, and the registry has no reason to do that.

The test file also has to change. RxJava's Emitter declares onNext, onError and onComplete, so it is not a single-method interface and method references like heard::add no longer compile. A small helper that builds an Emitter appending to a list does the job. The tests should still confirm that each listener hears only its own model's changes. Other files probably import events.core too and still need a look.